Auto-pausing of off-screen diary videos while scrolling misbehaves. Today the walk runs up to the number of diary entries instead of over the views actually on screen. It also compares a child's index against the first visible adapter position, so the wrong row can be spared or paused. Visible videos should keep playing, and genuinely off-screen ones should be paused.

pauseOffscreenVideos loops i from 0 while i < diaryList.size() and calls rView.getChildAt(i). It relies on getChildAt returning null past the attached children to skip those indices. The bound has nothing to do with the RecyclerView's children, so for a long list it does pointless work. The real bug is the skip check `i == firstVisibleItem`. It compares a child index with an adapter position. Once the list has scrolled, child 0 is at some adapter position N, so the child being spared is not the first visible row.

I'll bound the loop by rView.getChildCount() and fold the null check on rView into the loop condition. Then I'll compare rView.getChildAdapterPosition(child) against firstVisibleItem. That converts the view to its adapter position, which is the right unit, and avoids tracking offsets by hand. The null-child and missing-videoPlay skips stay as they are, and so does the swallowed exception. A test should scroll past the first screen and check that the row at firstVisibleItem keeps playing while other attached rows with videos are paused.